In IronSpellsCompatHelper, the local that holds the reflectively loaded IMagicSummon class is named imagicSummonClass. That name reads awkwardly and is easy to misread. It should get a clearer name that matches the naming cleanup in the other files, with no change to behaviour when summons are dismissed.

Right now the helper loads io.redspace.ironsspellbooks.entity.mobs.IMagicSummon through Class.forName into a local called imagicSummonClass. It then loops over every entity from serverLevel.m_8583_(), which covers the whole level and not only entities near the player. For each entity that is an instance of that class, it calls getSummoner reflectively. If the summoner is a living entity whose UUID equals the player's, it looks up onUnSummon on the same class object and calls it. The run-together "imagic" prefix is hard to read, so I am renaming the local to magicSummonClass. Nothing else in the method changes.

I am keeping the rename local. The reflective lookups, the isInstance check, the UUID comparison and the exception handling all stay as they are. The other helpers are getting similar cleanups in the same pass, such as clearer parameter names and named block-event constants. I need to update all three uses of the local: the forName assignment, the isInstance check and the getMethod call for onUnSummon. Missing any of them would stop the file compiling. A test only needs to confirm that summons owned by the player are still dismissed and that summons owned by others are left alone.